The lease screens do not compile cleanly against the Compose layout API. Every place that stores the measure policy coming back from `RememberedPairHolder.rememberPair` declares it with a row-specific policy type. That type does not line up with what the helper hands back or with what the layout node setters take, and the same mismatch appears in the rent summary, rent detail and shared lambda code. I want these locals typed against the standard Compose measure policy so the screens build and the rows lay out exactly as before, with no change in behaviour.

Each composable in LeaseScreens follows the same restart-group protocol. Inside the `shouldExecute` branch it asks `RememberedPairHolder.rememberPair` for a measure policy built from a horizontal arrangement and a vertical alignment, then reads the compound key hash and the current composition local map, and materializes the modifier before writing the node. Right now the remembered value is declared as `RowMeasurePolicy` in every one of these spots: the top-aligned padded row, the three centre-aligned rows that share `horizontal` and `vertical`, the logo picker row and the rows after it, the centred row built with changed mask 54, and the clickable row near the end of the file.

The problem is the declared type, not the logic. The policy feeds the layout node's measure-policy slot, and that slot works with Compose's `MeasurePolicy` interface. A row-specific type on the local forces the helper's result into a narrower type than the API describes. It probably does not match the helper's declared return type at all, which would explain the build breaking. The other files repeat the same pattern with `RowPolicy`, and with `TextStyleSpec` where typography values are read, so this is one consistent typing problem across the project, not a local slip.

I can fix this in one of two ways. I could narrow what `rememberPair` claims to return so the existing locals compile. Or I could widen the locals to `androidx.compose.ui.layout.MeasurePolicy` and import it. The second is smaller and matches how Compose's own Row plumbing exposes the value. It also leaves the helper's contract alone for every other caller, including `RowLayouts.measurePolicy` in the shared three-argument lambda, which has the same shape. Nothing after the assignment uses anything row-specific from these variables. They are only handed on to the node setters, so the wider interface type loses nothing.

There are edge cases to keep intact. The changed masks passed alongside the arrangement and alignment (0, 48 and 54 here) must stay exactly as they are, because they drive the comparison that decides whether the remembered pair is recomputed. The rent summary code also notes that child nodes must repeat the same order: measure policy, locals, key hash, check, then modifier. A type-only edit on the declaration leaves that order untouched, and I keep the statement where it is. The variable names `remembered`, `remember2`, `measurePolicy` and `rowMeasurementHelper2` stay as they are, so references further down need no edits.

Beyond this file, every other local typed with the row-specific policy has to move to `MeasurePolicy` in the same step, along with the `TextStyleSpec` locals that become `TextStyle`, or the build will still fail elsewhere. The import for `MeasurePolicy` goes into LeaseScreens next to the existing Compose UI imports. `TextStyle` is already imported there, and it needs adding in the files that now use it. I still need to check whether anything else in the project refers to `RowMeasurePolicy` or `RowPolicy` as a type, and whether they can be retired.

A test should confirm that the module compiles. Beyond that, a layout check on a few of these rows should show they measure and place their children as before. Good cases are the centred row with mask 54, the top-aligned padded row, and the clickable logo picker row, where tapping should still invoke `onPickLogo`. Recomposing with unchanged arrangement and alignment should also reuse the remembered policy rather than build a new one.